The FHIR time adapter doesn't build cleanly against the rest of the dstu3 code. It imports its date types from a `dates` package, while sibling code uses other locations. It also relies on the old `DateFormatter` object and calls an offset helper in a form the base parser doesn't offer. The time adapter, and its date, date-time and instant siblings, should compile against one shared home for these types and keep their current JSON behaviour.

Today `FHIRCBTimeAdapter` pulls `DateFormatSpec` and `FHIRCBTime` from `dates`, while `AbstractDateParser` imports `DateFormatSpec` from `fhirbase`, so the override signatures may not line up. `parseAs` and `toJson` go through `DateFormatter.forPattern`. `toJson` chains `.normalizeOffset()` on the formatted string, but `AbstractDateParser` declares `normalizeOffset(date: String?)` as a plain function, so that call doesn't resolve. `fromJson` also declares a non-null `FHIRCBTime` while returning `super.parse2(date)`, which is probably nullable.

I'll move `DateFormatSpec` and the FHIRCB value types into the `dstu3.base` package next to `DateType` and `TimeType`. I'll use the `formatterForPattern` extension from `app.common` instead of `DateFormatter`. I'll make `normalizeOffset` an extension on `String?` rather than change every call site. `fromJson` becomes nullable to match `parse2`. The same edits apply to the date, date-time and instant adapters, and to the display formatting helpers. I'd check that nothing else still imports `dates` or `fhirbase`.

A test should pin down three things:
- "23:45:01.345" comes out as "23:45:01".
- A null time serialises to null.
- A trailing "+0530" is written back as "+05:30".